The reminder/description click listener on the home screen (Anasayfa) does not build. Its sign-in warning is assembled by writing into fields of builder classes with unclear names, it reads the session code through a helper name the rest of the code no longer uses, and it imports a descriptions screen and a reminders screen that cannot be compiled yet. Signed-out users who tap reminders should still get the same warning with Cancel and OK (OK leads to registration). The two screen launches should stay in the file, clearly parked until those screens build, so the module compiles again.

Today the listener switches on `mode`. For mode 0 it starts `ZikirAciklamalari`. For every other mode it checks whether the stored "oturumKodu" preference is empty. If it is, it builds a warning dialog: title from `R.string.uyari`, the fixed Turkish message about signing in or registering, a cancel button bound to `DismissCancelListener(0)` and an OK button bound to `KayitOlDialogListener(activity, 0)`, then shows it and returns. If the code is not empty, it starts `OfflineZikirBildirimleri`. The dialog is built through `androidx.appcompat.app.b_2.a_2` and `AlertController.b_2`, poking single-letter fields (`params.e`, `builder.a.g`) and calling `b`, `c`, `d`. These names are unclear and do not match the public appcompat API, so this is the main thing blocking the build.

I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The title, message, button labels, listeners and the early return all stay the same, so the behaviour for signed-out users does not change. I could keep the field-level `AlertController` approach, but `GecitCallback` and `ArapcaResponseHandler` are moving to the public setters as well, and doing the same here keeps the dialogs consistent. The preference read becomes `AppUtils.loadPreference`. It probably matches the helper's current name, and I still need to check that it exists in `AppUtils` with the same (context, key) signature.

The two activity launches cannot compile until their screens do. Rather than delete them, I will comment out the imports and wrap the `startActivity` calls in `waits` blocks, so they are easy to find and restore. The reminders import gets the `offlineBildirimler` subpackage, which is where I expect that class to end up; I should confirm this when I restore it. Until then this is a real gap: mode 0 taps, and taps by signed-in users, do nothing. That needs tracking and is not acceptable as a final state.

A test should open the listener with a non-zero mode and an empty "oturumKodu". It should check that a dialog appears with the uyari title, the exact message, and iptal/tamam buttons wired to the listeners above. It should also check that no activity is started.